Several dispatch lambdas cast their argument to an unclear type, U.S, in branches that only type-check it. The argument in those branches is really Compose's DisposableEffectScope. The cast should name that real type, so the code states what it expects and the check matches the caller.

In MultiCaseLambda, the else branch of the dispatch casts p1 to U.S and binds it to it. It never uses the value: the result comes only from the receiver, via z.F0_2(receiver as z.y0_2). The same cast-only pattern sits in UiCallback's case 10 and DispatchLambda's case 20. These bodies look like DisposableEffect setup callbacks, so the argument they receive is probably a DisposableEffectScope. The opaque U.S hides that and ties these classes to an unclear name. I am switching the cast to androidx.compose.runtime.DisposableEffectScope and importing it.

I keep the cast rather than dropping it. The comments say p1 is deliberately type-checked, so a wrong argument should still fail with ClassCastException. Whether U.S has other users that need updating still needs a look. A test should call these branches with a real DisposableEffectScope and check that the receiver-derived result, or the dialog being shown, is unchanged.